The document screen and the exam screen decide whether to close by switching on bare numbers, -3, 2 and 3, in both their share-status callbacks and their event handlers. The comments have to spell out what each number means, and the two screens are meant to stay in step. That is easy to get wrong. I want these outcomes written with readable status names so the intent is clear and matches across screens, with exactly the same closing behaviour. I also want the needless view casts, the needless null casts and the unused imports in these screens cleaned up.

Today `onShareStatus` in the document activity and its event handler both switch on raw integers. -3 and 3 call `finishActivity()`, 2 calls `finishIfNeeded()` (which honours `finishOnBack`), and anything else is ignored. `ExamActivity` does the same in `onShareStatus` and `showAdFromMain`, using `exitActivity()` and `finishIfRequested()`. The only thing tying these numbers together is comments that repeat them. A reader can't tell what "3" means without hunting for whoever sends it.

I'll replace the literals with `STATUS_ERROR` (-3), `STATUS_FAIL` (2) and `STATUS_LIMIT_REACHED` (3) and reword the comments and class Javadoc to match. Switch labels must be compile-time constants, so these have to be `static final int` with exactly those values, reachable from both activities. Declaring them once where both inherit them, probably the shared base activity, beats per-class copies, which would drift the same way the numbers can. I need to confirm the values match what the senders actually emit. If one is off, a screen would quietly stop closing. In the document event handler I'll also drop the `code` local and switch on `event.getCode()` directly.

The cleanup rests on `findViewById` being generic. `setOnClickListener` lives on `View`, so the `ImageView` and `TextView` casts on `btn_back` and `tv_beizhus` add nothing. Once they go, the `ImageView` import is unused. `TextView` is still used for the field declarations, so it stays. The same holds for `PdfActivity`, `NianjiGridActivity`, `WebviewActivity` and the button fields in `ExamActivity`. The `(DocInfo) null` in `openDocument` and the `(DocOpenCallback) null` in `dismissResult` are only safe to drop if `openFile` and `shareWithCallback` have a single overload. I still need to check that, or a bare `null` becomes ambiguous and won't compile. `ExamActivity` then no longer needs the `DocOpenCallback` import.

Behaviour must not change. A test should drive both status paths on each screen and pin down four cases. -3 and 3 always finish. 2 finishes only when `finishOnBack` or `finishAfterAd` is set. Some other code, such as 0, leaves the screen open.